The octopurple hurt procedure and related code wrap registry lookups in redundant casts to MobEffect, along with an import that exists only to support them. This clutters the code and obscures the real types. The code should be tidier while keeping the same behaviour.

Right now OctopurpleEntityIsHurtProcedure applies a MobEffectInstance to the attacking LivingEntity for 360 ticks at amplifier 0. It passes YetAnotherBiomeModReloadedModMobEffects.OCTOPURPLE_PSIONICS.get() through an explicit (MobEffect) cast. The registry object's get() probably already returns a MobEffect or a subtype of it. If so, the cast adds nothing, and the MobEffect import exists only to serve it. I'll drop both the cast and the import. The null check on sourceentity, the instanceof guard, the duration and the amplifier all stay exactly as they are.

The same pattern appears in other places. The screen-overlay and effect-started procedures cast to MobEffect. The particle registration casts to ParticleType, and UnusualSeaBiome casts to SimpleParticleType. I'll clean all of them up together and remove their now-unused imports. This only works if each supplier's declared type matches what the call site expects, so I need to check those declarations. The real test is that everything still compiles, and that a hit from an octopurple still gives the attacker the psionics effect.